The free float screen needs three custom widgets that can be configured from layout XML. The filters button needs a title. The slot take/taken button needs a text for each state. The progress button needs a text colour and a background. Today none of their declared attributes are exposed to the view code, so these widgets cannot read what a layout sets on them.

StyleableAttrs currently re-exports the app's styleable arrays and attribute indices as public static final fields that point at com.evtevex.rider.R.styleable. It covers UiListButton, UiErrorView and others, but nothing for the new free float views. ButtonFilters merges a layout with tvTitle and vSelected, and needs a filters_text attribute for its title. ButtonActivated merges a layout with a single tvText, and needs both activated_text and normal_text so it can swap labels when a slot is taken. A progress button needs android:textColor and android:background. I will add constants for each of them in the same style as the existing entries, directly after the UiListButton block. That way the widgets call obtainStyledAttributes through StyleableAttrs, like the other custom views probably do, and do not reach into R themselves.

For UiProgressButton I name the fields UiProgressButton_textColor and UiProgressButton_background, without the android_ prefix, much as attrsText maps UiListButton_android_text. The matching declare-styleable entries in attrs.xml still have to exist, or these references will not compile. The widget classes also need writing, so that each one falls back sensibly when an attribute is missing. A test should check that ButtonActivated shows normal_text until it is activated and activated_text after, and that ButtonFilters shows filters_text.